The notification DAO interface declares its query result and its suspend continuations with opaque, unclear types (h_2, e_2). Callers can't tell that get() emits a stream of notification lists, or that save and clear are coroutine calls. The signatures should use the standard Kotlin coroutine and Flow types, matching the other DAOs.

Today NotifDao declares get() as returning h_2, and save/clear as taking an e_2 continuation. These names say nothing, yet NotifDao_Impl actually builds get() from a Room flow query over the notifentity table that yields a List<NotifEntity>. The intended types are Flow<List<NotifEntity>> for get and Continuation<? super o_2> for the two suspend-style methods. The highlight, session type and race result DAOs are getting the same treatment. NotifDao_Impl has to move in lockstep, or it stops compiling as an implementation. That means its overrides, the CoroutinesRoom.execute and createFlow calls, and the SupportSQLiteStatement usage in clear. I'm leaving o_2 as the unit-like result type, because it is still used everywhere as o_2.a.

Behaviour should not change. get still returns the 100 highest ids in descending order, and save and clear still run in transactions. A test should check that get emits an empty list when the table is empty and emits newest-first after saves. It should also check that clear empties the table. Any Kotlin callers probably need a recompile check too.